Two problems in the end-user crypto class. First, reading a private key with a wrong password fails, yet a key loaded earlier stays loaded, so later signing carries on with that stale key instead of reporting that no key is read. The sender should then log that the private key is not read and send nothing. Second, hash algorithm 1 (GOST 34.311) is computed with the library's built-in S-box rather than the DSTU 4145 DKE one, so those hashes probably do not match what counterparts compute.

Both ReadPrivateKeyFile and ReadPrivateKeyBinary assign ownKey from ReadKey in one statement. When ReadKey throws on a bad password, the assignment never happens and ownKey keeps whatever the previous call loaded. A caller that catches the exception and goes on will sign with the old key. The fix I want is that any attempt to load a new key first lets go of the old one, so a failed read leaves no key held. Clearing ownKey before the call does this in one line per method. A try/catch that resets and rethrows would also work, but it is more code for the same result. Both the file and binary entry points need it. I will note this rule in a comment on the method.

For the hash, CreateHash builds GOST3411Digest with no arguments, which takes the library's default S-box. DSTU4145Params.getDefaultDKE supplies the 64-byte DKE table that the Ukrainian standard uses. GOST3411Digest takes an S-box made of one 4-bit value per byte, so the DKE has to be expanded to twice its length. Each byte gives its high nibble first, then its low nibble. I will put this in a small private helper. The order of the nibbles matters: if they are swapped, the hashes are quietly wrong.

Tests should pin down both fixes. A sender test with a wrong stamp password (--pps) should find "Error Private key is not read" in cbsender.log, an empty in directory and an empty exchange.log. That message probably comes from the code that checks for a null key, so that path still needs a look. For hashing, a known-answer check against a reference GOST 34.311 with DKE value would show the S-box is right.